Tapping a conversation in the message tab builds the chat screen by hand. It fills a ChatInfo as a C2C chat with the row's id and title and then launches IMChatActivity directly. Other places in the app open chats through the shared IM helper, so this tab can drift from them in how a chat is opened. The row should open its chat the same way the rest of the app does, with the conversation row's title still shown as the chat name. The existing statistics call for the peer's user id should keep firing.

Right now `startChat` in `MessageFragment` does two things. It fires the `portraits` request through Tina with a `StartChatCallback`, which sends the peer's user id to the statistics. It also builds a `ChatInfo` by hand, typed `V2TIM_C2C`, with `id` and `chatName` taken from the `ConversationInfo`, and starts `IMChatActivity` with that info passed as a Serializable under `IMChatActivity.CHAT_INFO`. The problem is that this fragment knows how the chat activity is wired inside. If the shared way of opening a conversation changes, for example with extra params, a different activity, or a different conversation type setup, this path won't pick it up. That is probably already true, since the doc comment says it works "as the contacts list does" but it copies that logic instead of calling it.

I'll send it through `ZbjImUtils.startConversation(context, id, params)`. I'll pass the row title under `QQUtils.KEY_NAME` in a map so the chat still shows the title from the row. This uses the app's existing entry point, so I don't have to pull out a new helper inside the fragment. I still need to check that `startConversation` treats the id as a C2C peer and reads `KEY_NAME` as the chat name, because the old code set both of those explicitly. I'll keep the statistics request exactly as it is. After the change, the imports for `V2TIMConversation`, `ChatInfo`, `IMChatActivity` and `Serializable` are no longer used and can go. I'll also reword the doc comment so it says the chat is titled by the row.

For edge cases, `info.title` may be null or empty. The map then carries that value, and whatever default the helper uses takes over, so I should check what it does. A test should check that tapping a row opens the chat for `info.id` with `info.title` as the name, and that the statistics request still goes out once per tap.